The shuffle button in ReadingComponents attaches its click handler through an unclearly named helper, g1.c_2.d0, called with bare arguments (3 and false). Nobody reading the code can tell that the box is simply clickable, or whether it is enabled. I want the button expressed through the ordinary Compose clickable modifier, enabled, and behaving as it does today: it keeps the bordered rounded shape, and a tap still calls onShuffle. The comments should match, and stale imports should go.

Right now, when showShuffle is true, ReadingComponents builds the button modifier from companion. It applies a.a_2.S with a RoundedCornerShape(cornerRadius), then withBorder at width 1 in palette.h with the same shape. It wraps that in g1.c_2.d0(3, onShuffle, …, false) and pads it by 16 by 6. The meaning of the 3 and the false is unclear. I take this helper to be the plain clickable path: enabled, with no custom interaction source or indication. So I'll use androidx.compose.foundation.a_2.clickable(modifier, true, null, null, onShuffle). Naming clickable directly with enabled true says what the call does. The same swap from d0 to clickable is being made at other call sites, such as TasteAnimatedContent and ProfileContent, so they will all read the same way. Adding another local wrapper would only hide the intent again.

The order of modifiers must stay exactly as it is. The click area sits inside the border and outside the padding, so the tap target and ripple keep their current bounds. The comment that refers to g1.c_2.d0 should now say clickable. The M0.g_2 import is probably unused here, but I still need to confirm that before deleting it. A test should pin down two things: tapping the shuffle box calls onShuffle once, and with showShuffle false no box is emitted and onShuffle is never touched.